When loading the user's devices fails, the device list screen never learns about it. It keeps waiting with its progress indicator showing. It should instead finish loading and show the "no devices" message, so users are not left on a spinner that never ends.

Right now BlendPP2PCallback handles a failed device load only by passing the error to the registered callback's onLoadDevicesFail, and only when that callback is not null. The device list screen does not take part in that path. It waits for the local "received user devices" broadcast, which probably goes out only on success. So after a failure nothing reaches the screen and it stays in its loading state. I could route the failure through the callback, but the callback may be null or point at something other than the screen. Sending the same broadcast the screen already listens for, with KEY_SUCCESS set to false, reaches it no matter who holds the callback. The broadcast goes through LocalBroadcastManager using the application context, after the callback has run.

The receiving side still needs checking. It must treat KEY_SUCCESS false as a finished load with no devices, rather than reading a device list that is not there. A test should make the load fail with an empty device list, for example by removing the SIP registration. It should then launch BlendSelectDeviceActivity and assert two things: the title shows select_device_none_message, and the progress view is hidden. Because tests share the LocalBroadcastManager singleton, it should be reset between tests.